Range conditions trip over number forms the rest of the expression checks accept. A colon range with a long bound such as "1:10L" blows up with a NumberFormatException instead of validating, and so does checking a value like "5L", "- 5" or a decimal against a colon range. The type check also treats any expression whose text merely contains "and" as an "and" range. A non-numeric value whose type is unknown crashes when the problem message is built. Range validation should report problems, not throw, for every number form the parser accepts.

Right now RangeExpression.getType() decides whether this is an "and" range with expression.indexOf("and"). Any operand text that happens to contain those three letters, such as a field name, therefore takes the "and" path and returns the cached this.type, which is null until validate runs. The operator already tells me the shape, so I will compare getOperator().getIdentifier() with "and" and update the comment, which still describes the text search.

The main failure is number parsing. The colon-range value check and the end-before-start check both call Integer.parseInt on raw expression strings. Elsewhere the parser accepts forms like "- 5", with a space after the minus, and a trailing L. "1:10L" or a value of "5L" therefore throws NumberFormatException out of validation. So does anything beyond int range, and so does a decimal value checked against a colon range. The "and" path already uses Double.parseDouble, but on the raw text, so it has the same problem with blanks and the L suffix.

I do not want to sprinkle the cleanup inline three times. I will add one small private helper that takes an Expression, removes all whitespace and drops a single trailing L or l, then route every parse through it. For colon ranges the bounds are whole numbers, so I parse them with Long.parseLong, which also lifts the int limit. The value under test becomes a double, matching how the "and" range reads it, so 5.5 against 1:10 is compared instead of crashing. Comparing a double with long bounds works with the existing !(value >= leftBounds) || !(value <= rightBounds) test. The end-before-start check gets the same long parsing through the helper. One thing I still need to confirm is that earlier checks keep a decimal bound from reaching Long.parseLong. The bounds are probably constrained already, but I will look before relying on it.

Two smaller crash paths need attention. In the non-numeric value branch, args[1] is built from numberLiteral.getType().getName(), and getType() can return null, so I will fall back to Messages.Problem__type for the message argument. In the "and" range check, the code casts getLHS() and getRHS() to SingleOperandExpression on the strength of a comment saying validate guarantees that shape. I would rather guard with instanceof and return early than throw ClassCastException if that assumption ever breaks. The operator identifiers read later depend on the same casts, so they sit behind the same guard.

Edge cases to keep in mind: the helper strips all whitespace, not only the blank after a minus sign. That is fine for number literals, but I should only feed it number or single-operand expressions, which the surrounding instanceof checks already ensure. Only one trailing L or l is removed. Double.parseDouble tolerates a few forms that Long.parseLong does not, which is another reason to keep the bounds as longs.

For the test, I parse "order.total" with "1:10L" and cast the result to RangeExpression. getAllProblems() should be empty, which exercises the end-before-start path with an L suffix. validateExpressionString("5L") should give no problems, and validateExpressionString("50") should give exactly one, the out-of-range report. That pins down both that the suffix no longer throws and that the comparison still flags a value outside the range.